The text selection context menu has no path that turns its menu model into rendered entries. As a result, neither the app's own menu items nor the Android text-classification suggestions (such as "Call", "Open map" or other smart actions) appear when the user long-presses selected text. Each kind of entry in the menu should be turned into a visible item with its label, an icon where one applies, and a click action. Separators should show as dividers. Smart suggestions should show only when a context is available, so that selection menus offer the platform actions users expect.

SwitchContinuation dispatches on an integer case to run small lambda bodies. Case 15 and the earlier cases are present, but there is no case 14. Case 14 would take a menu model (m53), a Context, the menu state (y53) and a builder (x60), which is the shape the context-menu composition probably calls with. Without that case the menu components in menu.a never reach the builder, so the menu shows nothing. I am adding case 14 to walk menu.a in order and emit at most one entry per component, through x60.b for items, always passing 6 as the last argument.

There are three component kinds. A plain item (t53) gets a label and a click handler bound to the menu state. It gets an icon only when item.c is nonzero, because zero means "no icon". A classification item (z53) is skipped entirely when context is null, since launching a TextClassification action needs one. When its index c is negative, the entry is the classification itself: the label comes from the classification, the icon from getIcon() when that is non-null, and the click goes through a handler that holds both context and classification. Otherwise c selects one entry from getActions(). That action always shows its icon at index 0 (the primary action) and otherwise only when shouldShowIcon() is true, and it dispatches through DispatchCallable. A separator (x53) appends n2.l straight to builder.a. I am matching type by type with instanceof rather than adding a method on each component class, to stay consistent with how the rest of this switch works.

Edge cases include a null icon drawable, a non-primary action that hides its icon, a null context that drops smart entries while keeping ordinary ones, and an index out of range in getActions(), which I am not guarding against. The caller that supplies case 14 and the helper lambda ids (s 9, pt2 5 and 6, xa0 0 to 2, wa0 1, js2 3, DispatchCallable 20) probably need matching cases elsewhere, and that still needs a look. Tests should check entry order, icon presence for each rule, the null-context filtering, and separator insertion.